ReimbursementPageCallback, which toggles the reimbursement flow's previous/next buttons, page dots and continue button as pages change, is written against opaque names: it extends f1.a_2 and calls yb.c_2.i for null checks. Nobody can tell what it hooks into or what those calls do. It should name the real pager page-change callback and Kotlin's null-check helper, as the onboarding listener and creation-extras lambdas now do.

The class is a pager page-change callback. On each selection it records the index through ReimbursementFlowFragment.setCurrentPage. It then sets visibility on the binding's thirdButton (btnPrev), secondButton (btnNext), dotsIndicator (diPage) and firstButton (btnContinue). Previous shows for index 1 through 3. Next and the dots show for 0 through 3. Continue shows only at index 4. Each view passes through yb.c_2.i first, with a label string. The superclass f1.a_2 and that helper carry no meaning. The sibling classes already resolve them as ViewPager2.OnPageChangeCallback and Intrinsics.checkNotNullExpressionValue, so I use the same names here.

The method signatures, overridden method, visibility conditions and labels all stay unchanged. Only the superclass and the check call change. A lighter option would be a comment explaining the odd names, but that leaves the confusion in the code, and the other files would still disagree with this one. I need to add imports for ViewPager2 and Intrinsics. I also need to check that the override still matches the real onPageSelected signature. A useful test drives indices 0, 1, 3 and 4 and checks which views are visible at each. Index 0 should hide previous, and index 4 should show only continue.